Disk status handling across the management UI is written with bare numbers: status 0, 1, 2, 4 and 128 (sometimes 0x80), and wizard_status 0 and 1. A reader has to recall that 4 means missing or 128 means unsupported. The same literals also mean different things in different fields, since wizard_status 0 is not access status 0. This makes the large status-transition switches hard to review and easy to get wrong. I want these checks to use the shared, named disk status and wizard values instead, with no change to the messages or to which disk changes produce them.

Today this file decides what to tell the user about a disk by switching on integer literals. The transition logic switches on oldState and then on disk_descriptor.status, with arms for 0, 1, 2, 4 and 128. Each arm builds a localized string from res for the new state: "be_replaced", "is_unusable", "has_been_removed_from", "is_unsupported" or "operating_normally". A second block handles a fresh status the same way. Further down, the dialog logic switches on the wizard status. Its default branch counts a status-0 disk as OK only when wizard_status is 0. Its case 1 branch looks up the affected RAID. Its inner switches spell unsupported as 0x80, where the transition switches spell it 128. The final guard skips the dialog when status is 0.

The problem is readability and consistency, not wrong output. Two independent value spaces, access status and wizard role, both use 0 and 1. They sit next to each other in the same method, so a literal alone does not say which one is meant. Mixing 128 and 0x80 for the same state shows how easily this drifts. Other panels need the same meanings. The spare checks need global spare as 3 and assigned spare as 2, the front panel maps status to icons, and the main app builds tooltips. All of them should use one shared set of named values.

I use named int constants, not a Java enum. The values come straight from the database through getInt and land in int fields such as disk_descriptor.status. They are also used as switch case labels, so the constants have to be static final compile-time ints. An enum would force a conversion at every read site and change the shape of every switch. That is more churn than a rename warrants. The names follow the existing vocabulary: OK, at risk, broken, missing and unsupported for access state, and unassigned and part-of-RAID for the wizard status.

The substitution must be purely one for one. Every 0 becomes the OK name, 1 at risk, 2 broken, 4 missing, and both 128 and 0x80 the unsupported name. The wizard_status comparisons in the dialog code map to the unassigned and part-of-RAID names. I am not touching control flow in this pass. The "falls through" arm from missing into unsupported and the empty if block after the status-change check stay as they are. So does the mix of bay and bay+1 in the messages. Each of those is a separate question, and folding them in would hide a behaviour change inside a rename. This file also needs the import of the shared descriptor class, as the other panels have, unless it already resolves it.

Beyond this file, the disk panel's spare and missing-disk checks need the same treatment, as do the front panel's icon and disk-type switches and the main app's tooltip text. Other places that still compare status or wizard_status against literals probably exist and still need a grep.

A test should pin the constant values themselves: 0, 1, 2, 4 and 128 for access state, and 0 and 1 for the wizard values used here. A drift there would silently misroute every message. Beyond that, I would check that each oldState-to-status transition still picks the same message key. I would also check that a status-0 disk never produces a dialog, and that a status-0 disk is added to the OK bays only when it is unassigned.